Three live-streaming string entries in LiveStringRes (dt_live_cannot_full_fill_screen, dt_live_cannot_send_empty_text, dt_live_comment_disable_tips) are untyped Object fields with no value. Code that shows these messages cannot pass them as string resource IDs. They should resolve to the real string resources so the live room can show them.

In LiveStringRes, most entries, such as cancel and dt_live_create_live_continue, are public static final int constants pointing at com.alibaba.android.rimet.hznu.R.string. Three entries are bare java.lang.Object fields that are never set. They hold null, and callers can't pass them to APIs that expect an int resource ID, for example when warning about full-screen, empty comments, or disabled comments. I'll give them the same final int form as their neighbours and point each one at the R.string entry of the same name. Adding a conversion at the call site would push the problem onto every caller.

The other Object fields, such as dt_live_anchor_open_subtitle and dt_live_enabled, stay as they are for now. They still need a look. Callers of the three fields probably need checking so they pass the int to getString or toast helpers. I'll also check that those R.string names exist. StringIds gains two of the same IDs at the same time. A test should confirm each constant equals its R.string value and resolves to non-empty text.